In the device list, second-level rows sometimes show the wrong state after scrolling. A row whose useType is not 1–4 keeps the usage label from another device. Rows can also appear expanded or collapsed, with the arrow pointing the wrong way, regardless of their own expanded flag. Each row should show only its own data.

In SecondNodeProvider's convert, chipFrom only gets a label when useType is 1 to 4. For any other value, null included, the text stays whatever the reused view last held. The existing comment even says so. The expand state has the same problem. The click listener toggles isExpanded and rotates siv_arrow, probably animating and showing group_more_info. Binding, though, never resets the arrow rotation, the group visibility or the chip visibility from entity.data.isExpanded. A recycled view therefore inherits the previous row's expanded look, and it may still be mid-animation.

I could patch this in the click path, but the real fix belongs in binding: every view property the listener touches must be set on every bind. I'll add an else branch that clears the chip text and update the comment. Then I'll cancel any running arrow animation and set its rotation to 180f or 0f. group_more_info gets setGone from !isExpanded. The chip is visible only when the row is expanded and useType is not null. I still need to check that the listener's own visibility rules agree with this. A test should bind an expanded row with useType 1, then rebind the same holder with a collapsed row whose useType is null. The chip should end up empty and gone, the arrow at 0, and the group hidden.